FuzzSession's constructor copies the configured classpath into a separate local variable that is used only once, to build the user class loader. This extra alias hides what the code does. The constructor should build the loader straight from the configured classpath, with the Spring devtools filtering working exactly as it does today.

Right now the constructor takes `classpath` from `config.getClasspath()` and then assigns it to `loaderClasspath` without changing it. Both branches of the ternary that builds `userClassLoader` read that alias. When any URL file name contains "spring-core", the code calls `withFilteredPaths` to drop paths containing "spring-boot-devtools". Otherwise it passes the alias through unchanged. Because the alias is never reassigned, it is a leftover that suggests the loader could see a different classpath than the config provides, which is not the case.

I will delete the local and use `classpath` in both branches. Behaviour does not change, because the same object is filtered or passed along as before. The devtools comment and the `spring-core` detection stay as they are. A quick search for `loaderClasspath` elsewhere in the constructor is still worth doing. The existing tests on class loading with and without Spring on the classpath should keep passing. The useful one to pin down is that devtools jars are excluded only when spring-core is present.